When a puzzle is solved, the local score rows get the wrong uploaded state. The flag is only set after the leaderboard submission, so rows saved earlier carry a stale value. A timed score submitted while signed in should be stored as uploaded, and any other score should not.

In the solved branch, the score rows are written via getScoreRecord and the insert logic using gameActivity.isNewRecord as the uploaded marker. But isNewRecord is only set to true after submitScore runs, which happens after those writes. So a solved game's rows take whatever value was left from before. By the old comment that is false, which means an uploaded timed score is recorded as not uploaded. Setting the flag after the fact cannot fix rows that are already written.

I'll work out the value once, at the top of the else branch, as isSignedIn() && timedMode. That matches the conditions under which the score is probably submitted further down. I'll drop the late assignment so there is one source of truth. An untimed game or a signed-out player now gets false explicitly. The failure branch is unchanged and still passes the flag to insertScore. I still need to check that checkTotalAchievements does not depend on the flag becoming true only at the late point. A test should check that a timed, signed-in solve is stored as uploaded and that untimed or signed-out solves are not.